When the zoomable image view shows an image smaller than the view, the visible area comes out at negative coordinates, so the image region is placed off its real bounds. It should instead start at the image's top-left corner and cover just the image's size. This needs a regression test so the small-image case keeps working.

In ImageScrollView's measuring code, mRect is centred on the image: left is mImageWidth / 2 − w / 2 and top is mImageHeight / 2 − h / 2, using the measured view size. Right and bottom then add Math.min of view and image size. When the image is narrower or shorter than the view, those halves go negative, so the rect starts before the image and, because its width is capped at the image size, it misses part of the image on the far side. For a 100×50 image in a 300×200 view, left would be 50 − 150 = −100 and top 25 − 100 = −75. I'll clamp left and top at 0 with Math.max. That keeps centring when the image is larger and pins the rect to the corner otherwise, so right and bottom land exactly on the image size. I'll also update the nearby comment, since it currently says left goes negative.

For the test, in ApplicationStartTest I'll build an ImageScrollView on the Robolectric application, set mImageWidth and mImageHeight directly, and measure it with EXACTLY specs of 300 by 200. Then I'll assert that mRect equals Rect(0, 0, 100, 50). This relies on those fields being reachable from the test, which I still need to check.